The purchase-validation step in the billing code is very hard to read and maintain. It refers to the billing library, Kotlin runtime helpers and our own billing manager through short, unclear names. It also re-implements the billing client's internal readiness and timeout handling instead of asking the client to acknowledge or consume. We want it written against the public Play Billing, Firebase and Kotlin APIs, with the same behaviour: report errors, skip already-acknowledged purchases, acknowledge subscriptions and consume everything else. It should also be easy to hook up to the server validation call's success and failure.

Today `ValidatePurchaseAction` runs after the server validates a purchase. If it gets an error, it logs "Validate exception: " and passes the error to the listener. If the purchase already counts as acknowledged, it reports null to the listener. Otherwise it looks up the SKU type in `skuDetailsMap`. A "subs" type is acknowledged. Any other type, or a missing entry, is consumed. Many of the types and calls it uses have unclear names: `k_2`, `l_2`, `r_2.a`, `Intrinsics.t`, `purchase.a()`, `skuDetails.c()`, and a client cast to `b_2`. Nobody can check this against the library's documentation.

The worst part is the acknowledge path. It does not call an acknowledge method. It copies the client's own checks into our code: `client.a()` for readiness, an empty-token check with a log line, the `client.m` feature flag, and a 30000 ms scheduled task with a fallback result. Each check hands a fixed result to `AcknowledgeCallback.onAcknowledged`. The consume path copies only the readiness check and the scheduling. That is fragile because it depends on internal fields of a particular client build. I'd rather call `BillingClient.acknowledgePurchase` and `consumeAsync` with params from `AcknowledgePurchaseParams.newBuilder()` and `ConsumeParams.newBuilder()`. The library probably runs those same readiness and token checks itself and still reports through the listener, so the callback should still hear back in those cases. The method references `callback::onAcknowledged` and `callback::onConsumed` fit the listener interfaces because `AcknowledgeCallback` will take `BillingResult`. The class will extend `Lambda` and implement `Function1`. The Kotlin helpers become `Intrinsics.stringPlus`, `areEqual` and `throwUninitializedPropertyAccessException`, and the return value becomes `Unit.INSTANCE`.

I could keep the hand-rolled branches with readable names. But that would still tie us to client internals and leave two code paths that can drift apart. Delegating is shorter, and the result handling stays in `AcknowledgeCallback`, unchanged apart from the `BillingResult` type, `getResponseCode()` and the Kotlin helper names.

Some edge cases must keep their current behaviour. A null purchase token still throws `IllegalArgumentException` in both paths before any client call. An uninitialized `billingClient` still throws through the Kotlin helper. A product missing from `skuDetailsMap` still gives a null type and takes the consume path. For the "already acknowledged" check I'll use `purchase.isAcknowledged()`, the library's own accessor. The comment above it describes a default for a missing key, so that comment needs a look to confirm it still matches what the accessor does. The log messages and the listener's null or error reporting stay the same.

Other code has to change with this. `BillingManager` is Kotlin, and these Java classes read `billingClient`, `purchaseListener`, `skuDetailsMap`, `preferences` and `scope`. Those fields need to be reachable: `@JvmField` where possible, and a public `lateinit` for `billingClient`. `ValidatePurchaseCallback` moves to `OnSuccessListener`, `HttpsCallableResult.getData()` and `FirebaseAuth.getInstance().getCurrentUser()`. To make wiring to the "android-entitle" call straightforward, I'll add `onSuccess(HttpsCallableResult)`, which hands the result to `ValidatePurchaseCallback`, and `onFailure(Exception)`, which calls `invoke`. Any remaining callers of the old names probably need the same treatment.

Tests should pin down the routing and the reporting:
- A validation error reaches the listener unchanged.
- An acknowledged purchase reports null and makes no client call.
- A "subs" SKU calls `acknowledgePurchase` with the purchase token.
- Another SKU type, or a missing one, calls `consumeAsync`.
- A null token throws.
- In `AcknowledgeCallback`, response code 0 reports null, and other codes report `AcknowledgeSubscriptionException` or `AcknowledgeOneTimeException`.
- With a mocked client that is not ready, the acknowledge listener still fires.